The fueling widget's row layout and text styles point at members that don't exist: Arrangement.g, Alignment.l, FontWeight.e and FontWeight.c. The file doesn't compile. The row should spread its two texts apart, align them at the bottom, and give the big text a medium weight and the source text a normal weight.

In FuelingWidgetLambda the Row sets horizontalArrangement to Arrangement.g and verticalAlignment to Alignment.l. The 26.sp text uses FontWeight.e and the 16.sp source text uses FontWeight.c. None of these are members of the Compose types, so the file fails to compile. I have to pick real values from the surrounding layout. The Row fills the width and holds a weighted text next to the source text, which is end-aligned, so Arrangement.SpaceBetween fits. The two texts have different line heights, 32.sp and 22.sp, so aligning them on Alignment.Bottom lines up their lower edges.

For the weights, the large figure reads as emphasis, so it gets FontWeight.Medium. The secondary source text gets FontWeight.Normal. Other widget files have similar broken names, such as Alignment.e in FuelingWidget, and are being fixed alongside this one. A test should compile the file and check the rendering: the source text stays at the end, and the weighted text still only takes the leftover width.